The static map in KeyLayouts is called keyLabels, but it holds key heights: S, M and L map to 42, 46 and 51. Readers of MainActivity and KeyboardLayouts.rowHeight expect labels and get numbers, which slows review and invites misuse. The field should carry a name that says it holds key heights, with every user of it kept working.

KeyLayouts holds one static Object, built in its static initializer by p6.v_2.C0 from three KeyEntry pairs mapping "S", "M" and "L" to 42.0, 46.0 and 51.0. The values are row heights. MainActivity casts the field to Map to get a preset for "S" or "L". KeyboardLayouts.rowHeight looks up spec.height in it and falls back to the "M" entry through p6.v_2.A0. The only problem is the name keyLabels, which suggests label text rather than heights.

I am renaming the field to heights and leaving its type as Object. Giving it a proper Map type is tempting, but it would touch every caller's cast and change the public signature, and none of that is needed for clarity. The builder call, the entries and the unkept listOf calls stay exactly as they are. Every reference has to move together: the header comment, the two sites in MainActivity and rowHeight, and rowHeight's Javadoc. Other callers probably exist, so I will search the project for keyLabels. A test should check that heights returns 42, 46 and 51 for S, M and L, and that rowHeight with an unknown label still returns the M value.